Values read from a `ReferenceMap` come back untyped, so every handler that exports, copies or publishes dashboard references has to cast each `get` result to String by hand. Those casts are noisy and easy to get wrong, and a bad value only shows up at runtime. Callers should get String values directly from the map, with the compiler checking the types.

Right now this handler builds its `ExportRefProperty` by calling `referenceMap.get("refType")` and `get("uid")` and casting each result to String. It does the same with `refMap` when it writes the published property entry. The same cast appears in `PictureHandler`, `QingRefHandler`, `DashboardRuntimeDomain` and probably elsewhere. The root cause is that `ReferenceMap`'s lookup is not typed as String, so every call site repeats the cast. I plan to fix that at the source by making the map's values typed as String, then drop the casts at each call site. Adding a named getter per key (the class already has setters such as `setRefType` and a `getFileKey`) would also work, but it would touch far more code for the same result.

A missing key should still give null, so absent attributes stay out of the XML. The comment above the first block still talks about casting and `ClassCastException`, so it needs revisiting. Any code that puts non-String values into a `ReferenceMap` will now fail to compile, and I need to check those sites. A test should confirm that exported properties keep `refType` and `uid`, and that a missing key still omits the attribute.